The extractor's per-entry job code uses misleading names. The parameter for the header being extracted is called `encryptedHeaderFile`, although it is any entry's `FileHeader` and not necessarily an encrypted one. There is also a pointless alias for the output file, and the reflective access to the zip model is spread over several loosely named temporaries. This makes the extraction path harder to read and review. The code should read clearly, with names that match what the values actually are, and extraction behaviour should stay exactly the same.

Right now `createUnzipJob` takes a `FileHeader` named `encryptedHeaderFile`, and the KDoc documents it under that name. Inside the job that name is used everywhere. It goes to `prepareExtractionForFileHeader` and `getNextEntry`, it is passed to `resolveOutputFile`, it is checked with `isDirectory`, and it is handed to `UnzipUtil.applyFileAttributes`. Nothing in the job depends on encryption. The caller passes every header from `zipModel.centralDirectory.fileHeaders`, so the name is simply wrong. A reader could easily assume the function handles only encrypted entries. I rename it to `fileHeader`, matching the lambda variable in the caller and the type.

In the file branch, `val fullStream = outputFile` exists only to be passed to `FileOutputStream`. It is not a stream, and it adds nothing. I pass `outputFile` directly and drop the alias. In the extraction entry point, the reflection goes through `pField`, uses `setAccessible(true)`, keeps an untyped `model`, and then casts it into `zipModel`. I fold that into a clearly named `zipModelField`. I use the Kotlin property form `isAccessible = true` and cast in the same expression. It is the same field lookup on `ZipFile::class.java` and the same `"zipModel"` name, so it behaves identically. I considered replacing reflection entirely, but that is a behavioural and dependency question outside a readability cleanup, so I leave the mechanism alone.

The loop that launches jobs currently creates a named `extractionJob` and then adds it to `tasks`. I call `tasks.add(createUnzipJob(...))` directly, using the new `fileHeader =` named argument. The ordering is preserved: all jobs are launched inside the `forEach` before any join happens, which the comment about `ensureParentDirectory` relies on. The directory branch, with its `exists`/`mkdirs`/`isDirectory` check and `ZipException`, stays the same, as do the read loop, the catch path and `allowFailure`.

Because the parameter name changes and the call site uses named arguments, every caller must be updated. The one in this file is easy to find. I still need to check that nothing else in the project calls `createUnzipJob` with `encryptedHeaderFile =`. The function is private, so probably nothing outside the class does. The KDoc `@param` line also has to move to the new name, or it will document a nonexistent parameter.

There is no behaviour change to pin down with new tests. The existing extraction tests should pass unchanged. If coverage is thin, a useful check extracts an archive that mixes directory entries with files in nested folders. It should verify that every file's content matches, that directories exist, and that extraction still works when a file entry is processed before its directory entry. That confirms the inlined stream construction and the reshaped reflection still reach the same `ZipModel` and produce the same output.